CustomFieldDefinition has drifted from the other metadata entities in this package. Its companion registers its eight properties on the nonCatalogField table when they should only be looked up. Its parcel writer uses an older JSON writer setup, re-encodes the serialized result, and writes the text "null" when nothing comes back. It also overrides the wrong flag method on Entity. It should match FieldDefinition2 and the other field classes: look up its properties, write one plain string per entity, and report itself as generated. That keeps parcelling and type registration consistent across all these classes.

Right now the companion's init calls createProperty on EntityTables.nonCatalogField for FieldName, IsRequired, IsChooser, IsEditable, IsPickList, Label, Type and ForceRefresh. It keeps no handles. The table should already define these properties, so this class should only resolve them, with getProperty, in the same way SplitAccountingValueField and DiscountAmountField are being moved over. writeToParcel reads EpochDefaults.defaults and never uses it. It builds an odata.query.JsonWriter from DEFAULT_STATE and sets documentSize to 400 and flags to 6184. It then passes the result of G4_2.k through StringUtils.toJson, or writes the literal text "null". Wrapping it again probably double-encodes a string that G4_2.k has already serialized. The name G4_2 is unclear to me, but it is the serializer every sibling calls.

I'll switch to odata.JsonWriter constructed with DEFAULT, keep 400 and 6184 exactly as they are, and write the return value of G4_2.k straight into the parcel. That matches FieldDefinition2 and the others, and it lets me drop the EpochDefaults, StringUtils and old JsonWriter imports. I'm not keeping a per-class wrapper, because the siblings are all converging on this same four-line body. The isParcelable override becomes isGenerated returning true, which is what FieldDefinition2 is also being switched to override. I still need to confirm that Entity declares isGenerated. I also need to check that nothing else calls isParcelable on these types.

One edge case is that a null result from G4_2.k is now written as an actual null string instead of the text "null". The matching creator reads back with a single readString, so I need to check it copes with null rather than expecting the text "null". A test should parcel a populated CustomFieldDefinition and read it back through its creator, and it should assert that the field values survive the round trip. It should also cover an entity whose serialization comes back null. Finally, it should check that loading the companion does not add duplicate properties to nonCatalogField.